After an action finishes or fails, the POP client goes back to idle but keeps its previous response mode. Late or unexpected server lines can then be read as if a multi-line response were still under way. Also, when writing a downloaded message to its local file fails, the error is recorded before the error handler runs, so the recorded state can end up wrong. Both should be fixed so the client behaves consistently after failures.

The finally block at the end of an action clears `action` to 0 and calls `endAction()`, so the client always returns to idle, even when an error is thrown. It never touches `responseMode`, so whatever mode the last command set stays in force. After an aborted retrieval or listing, that stale mode can make the next incoming line be parsed as part of a multi-line body. I'll set `responseMode = NONE` in the same finally block, before `endAction()`. That way every exit path resets it together with `action`, and I don't have to patch each error branch.

In both local-file catch blocks, the one around `openLocalFile(0L)` and the one around `writeLocalFile`, `recordError(e)` runs before `onError(e)`. If `onError` clears or replaces the error state, it probably wipes the recorded error. So I'll call `onError` first and `recordError` last, which keeps the error visible afterward. I still need to check what `onError` does to confirm this. A test should force a write failure partway through a retrieval and then check two things: the recorded error remains, and the response mode is back to NONE.